The exercise-group widget reads cycle-detection results through CycleResult accessor names that no longer match the class, so it stops compiling together with the related workout screens. It should use the current accessors and still show the cycle with its optional entry and exit exercises and repeat count.

Today setGroup asks CycleResult for getRepeatTimes, getCycleExercises and getOuterExercises. The result's accessors are now probably getCycleLength, getCycleList and getCycle, matching renames in the workout fragment, summary activity and run presenter callers. I point each call at its counterpart and keep the list-building logic as it is. The cycle list goes in first. If the outer map is not null, the entry under key 0 is put at the front and the one under key 1 at the end, each only if present. The boxed-Integer key comment still holds.

The names are not a clean match. getCycleLength feeding updateRepeatTimes, and getCycle returning the outer-exercise HashMap, are unclear, so I still need to check CycleResult to confirm they return the same values as before. I could reuse the local outerExercises for key 1 instead of calling getCycle() again, but I keep the edit to renaming calls. A test should pin down three cases. A map of 0 to A and 1 to D around B and C gives A, B, C, D. A null map gives only the cycle. If either key is missing, that side is skipped.